The negative button handler in the recording dialog of the new-request screen keeps an extra copy of the recording index only so its callbacks can use it. The copy adds noise and makes readers wonder whether the two values can ever differ. The callbacks should use the method's own index directly, with no change in what Cancel or Delete does.

Right now the method stores `index` in a local `finalIndex` just before it sets the negative button's click listener. That listener, and the confirm callback nested inside it, read `finalIndex`. They use it to bounds-check `mEditedRequest.getRecordings()`, to fetch the `RequestRecording`, and to pass to `onPlayerDeletedRecording`. That pattern is only needed when a variable is reassigned and so cannot be captured by a lambda. If `index` is never reassigned in this method, it is already effectively final, and the copy is redundant. Before I drop it, I still need to check the whole method body, not just this stretch, and confirm nothing assigns to `index` after its declaration or parameter binding. If anything does, the lambdas will not compile and the alias has to stay.

The change is meant to be purely a cleanup. The guard stays the same: non-null edited request, non-null and non-empty recordings, and a size greater than the index. The `isNew()` branch still cancels the dialog and asks for confirmation. A test should pin down that confirming deletion of an existing new recording still calls `onPlayerDeletedRecording` with the same index the dialog was opened for. It should also check that declining only dismisses the dialog. Nothing else needs to change.